The backup settings screen's fragment is built on a preference base class and calls whose names (v_2, B, D, A, and a field t with members d, c and b) say nothing about what they do. This makes the fragment hard to read, review and keep working as the AndroidX preference library is updated. The sibling settings screens for export/import and display are written the same way. We want these fragments to use the standard, documented AndroidX preference API, with no change in behaviour: same preference file, same XML, and the same enable/disable rules.

Today BackupPreferenceFragment extends v_2 and overrides B(rootKey). That method calls t.d with "com.synovia.mycartracks", sets t.c to null, and then calls D with R.xml.backup_preferences. It looks up the backup and restore entries with A(key), and in onPause it unregisters through t.b(). From how these are used, v_2 is probably PreferenceFragmentCompat, B is onCreatePreferences, D is setPreferencesFromResource, A is findPreference, and t is the PreferenceManager. Under that reading, t.d is probably setSharedPreferencesName and t.b() is probably getSharedPreferences(). What t.c is for is unclear. Nulling it right after choosing the name most likely drops a cached SharedPreferences, which the public setter probably already does.

I'll switch the fragment to extend PreferenceFragmentCompat and override the real onCreatePreferences(Bundle, String). Setting the name goes through getPreferenceManager().setSharedPreferencesName, with no separate nulling step. Loading the XML uses setPreferencesFromResource, and the lookups use findPreference. I'd rather do this than keep the short names behind comments: the override only works if the signature matches the library's, and public methods survive library upgrades. ExportImportPreferenceFragment and DisplaySettingsFragment get the same mapping. The display fragment also needs C replaced by setPreferenceScreen for its nested-screen jump. The g_2 import stays for now, and its meaning still needs a look.

One thing to check: onResume registers the listener on PreferenceStore.getPreferences(getContext()), while onPause unregisters on the preference manager's SharedPreferences. These must be the same instance, or the listener leaks. That probably holds if PreferenceStore reads the same "com.synovia.mycartracks" file, but I need to confirm it. The enable logic stays as it is. Backup and restore are disabled whenever the stored recording track id is not -1. In the change handler only the stored id is checked, not isTrackRecording.

A test should launch the fragment and assert three things. First, its preference manager uses the "com.synovia.mycartracks" name. Second, findPreference resolves both the backup and restore keys. Third, after writing 7 to the recording track key, both entries are disabled and show the no-backup summary, and writing -1 enables them again.